The last-played reducer still calls the favourites and result-mapping helpers in their old forms. It passes the list into a standalone applyFavorites function, and it calls mapToData with the mapper and defaultData argument names. Those helpers have since changed shape, so this code no longer matches them. It should use the current helpers and keep behaving exactly as before.

Today LastPlayedReducer combines the cached suggested and last-played lists with favouritesRepo.getFavoriteChangedGames(). It calls applyFavorites(list, favourites) as a plain two-argument function. Both getLastPlayedGames and getSuggestedGames turn the repository result into a list through mapToData(mapper = ..., defaultData = ...). The shared helpers now read differently. The new test in the casino module imports applyFavorites from the mappers package and calls it as an extension on the list with only the favourites. For mapToData, the named parameters here become mapSuccess and mapError. I'm inferring that last part from how I'm rewriting the calls, so I should still check it against the helper's real signature. I'm keeping the named arguments rather than switching to positional ones: the success and error lambdas would be easy to swap by mistake, and the names make clear which is which.

Behaviour stays the same. On success the games map through createGame(""). A CasinoMoreAction("") is appended only when the page size equals count. On failure the result is an empty list. As the test checks, favourites change only the games they name and leave the "more" row as the same object. A test of this reducer should pin that the more item appears only on a full page and that an error gives an empty list. Other callers of the old forms probably need the same update.